Three instrumented tests (SyncTest, ProfileWorkersTest, ReferralTest) each build a second device's server client the same way. Each carries its own copy of a small context wrapper that renames preference files, plus the same constructor call. The copies can drift apart. The tests should share one definition of "another device of the account" so that the setup stays consistent.

Today each of these tests takes the repository's api service as a NoteStoreImpl. It then builds a second NoteStoreImpl from a private OtherDevice ContextWrapper and reuses the first client's apiHeader, apiRequestBody and apiEndpointHelper. OtherDevice overrides getSharedPreferences to prefix names with "other-". That gives the second client its own session while it talks to the same server. The class and the call are copied three times, with slightly different doc comments. Any change to how a second device is simulated would have to be made in three places.

I'll move this into the shared test helper file that already holds onMainScreen, in package start. There I add an internal otherDevice(app, here) function. The wrapper class becomes private to that file, so callers only see the function. I pass the existing NoteStoreImpl rather than the repository, because each test already has the cast and the function only needs that client's header, request body and endpoint helper. Each test then drops its Context, ContextWrapper and SharedPreferences imports and its nested class. Behaviour should not change. The existing assertions still need to pass unchanged: signIn and signUp through the second client return no error, and that client's session stays apart from the app's.